The tip dialog is being reworked so that `TipDialog` is itself the builder, not a class with a nested `Builder`. The base activity's loading and message dialogs still use the old nested form and must keep working: same cancelable settings, message text and reuse.

Today the base activity creates its single shared `mDialog` in three places: the two delayed loading paths and `showMessageDialog`. Each goes through `new TipDialog.Builder(this)`, calls `setCancelable`, and then `create()`. The message path also keeps the builder so it can set the text and visibility of `messageView` before creating the dialog. The new `BaseDialog.Builder` is generic over its own subtype and returns `B` from its setters. So I expect `TipDialog` to become a subclass of that builder, with the nested type gone. That means every call site must construct `TipDialog` directly.

The fix is just the constructor swap. The chained `setCancelable(...)` still returns a `TipDialog`, so in the message path the local variable can be typed `TipDialog` and `messageView` stays reachable. I keep the behaviour the same: one dialog is built and reused. The first caller decides whether it is cancelable: true in the plain loading path, the caller's flag in the other, false in the message path. The message view is hidden when the message is null.

Other users of the old nested builder probably need the same change, and I still need to check them. A test should confirm the dialog is created only once across repeated calls, respects the cancelable flag, and shows or hides the message correctly.